LoadingState and its subclasses (InProgressState, ErrorState) now take a type parameter for the data they carry. The home screen code still uses them as raw, non-generic types. It needs to accept and check these generic states so it compiles and keeps its current behaviour.

The home screen composition has three places that use the state types. The constructor takes a LoadingState. The content block casts uiState to LoadingState and pulls the error out through a safe cast to ErrorState. The pull-refresh indicator decides it is refreshing by checking uiState is InProgressState. Now that these classes are generic, the bare names no longer work as types. Because of erasure, an is-check cannot name a concrete type argument anyway. This screen never looks at the payload type, so star projection is the right fit: LoadingState<*>, ErrorState<*> and InProgressState<*>. Naming a specific data type would force an unchecked cast for no gain.

The logic stays the same. error is null unless the state is an ErrorState, so Crossfade still animates only when that value changes. refreshing is still true only while a load is in progress. The related view models, collectors and lambdas elsewhere take the same star-projected type, and everything that hands a state to this constructor has to match. A test should confirm that an InProgressState drives the indicator to refreshing and that an ErrorState's error reaches Crossfade.